The dialog setup in CalculatorActivity passes raw integers to the Android window APIs: 1 for the no-title feature, 256 for the stable-layout UI flag, 1024 for the fullscreen flag, and -1 for the layout sizes. Readers need comments to decode these numbers, and some of those comments no longer sit next to the calls they explain. The loading, rate-us and progress dialogs should behave exactly as they do now, but each call should say what it means through the platform's named values. That way the code documents itself and a typo in a number cannot slip through.

Right now the loading dialog calls requestWindowFeature(1) and setSystemUiVisibility(256). The rate dialog calls requestWindowFeature(1) and addFlags(1024), and both the rate dialog and the progress dialog call setLayout(-1, -1). Comments carry the meaning instead: feature 1 is Window.FEATURE_NO_TITLE, flag 256 is layout stable, flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is MATCH_PARENT. The rate dialog's comment explains the -1 sizes, but the setLayout call it refers to comes several lines later, after other setup, so the explanation and the call have drifted apart. The progress dialog's setLayout(-1, -1) has no comment at all nearby.

The cause is simply magic numbers. The fix is to use the platform constants the comments already name. Those are Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT. They are compile-time constants with the same values, so behaviour does not change. I could add private named constants in this class instead, but that only duplicates what the SDK provides. The call sites also take plain ints from Android, so the SDK names are the natural fit. Of the imports, WindowManager, View and ViewGroup are already there; I only need to add android.view.Window.

Once the names are in place, the comments that only translated numbers become noise. I'll remove the fullscreen/MATCH_PARENT comment on the rate dialog entirely. I'll keep the comments that say why something is done: the no-title feature must be requested before setContentView or the dialog throws, and the stable layout plus transparent background and status bar let the match-parent loading layout cover the screen. I'll just reword them to drop the numbers.

Edge cases are minor. setSystemUiVisibility and SYSTEM_UI_FLAG_LAYOUT_STABLE are deprecated on newer API levels. Referring to the constant by name makes its deprecation visible as a warning, whereas the literal 256 hid it. I'm not migrating to WindowInsetsController here, since that would change behaviour and belongs in a separate piece of work. The 0x00000000 colour literals passed to ColorDrawable and statusBarColor are readable enough as transparent, and I'll leave them alone. I should also check whether other dialogs elsewhere in the project use the same literals, but that is outside this file.

For tests, the key point is that nothing observable changes. A check that opens the loading and rate dialogs should confirm four things: the window has no title, FLAG_FULLSCREEN is set on the rate dialog, the window attributes' width and height are MATCH_PARENT, and the stable-layout flag is set on the loading dialog's decor view. A Robolectric-style test reading the window attributes would pin this down.